On the map list screen, the check for whether a given app (such as a map app) is installed gives wrong answers. It looks for the app's data directory on disk. That directory usually can't be seen from our app, so installed apps get reported as missing. Detection should use the system's own record of installed packages.

Right now `isInstallByread` builds a path under "/data/data/" plus the package name and returns whether that File exists. That rests on the filesystem layout and on our process being able to see another app's private directory, which on modern Android it usually can't. So the method probably returns false even when the package is present, and that affects whatever branch uses it to decide between launching an app and some fallback. The clean fix is to ask the `PackageManager`: call `getPackageInfo(packageName, 0)`, return true on success, and return false when `NameNotFoundException` is thrown.

This removes the last use of `java.io.File` in this class, so that import goes and `PackageManager` gets imported instead. One thing I still need to check: on newer SDK targets, package visibility rules can hide other apps unless the manifest declares them in a queries block. That manifest needs a look. A test should confirm true for an installed package and false for an unknown name.